Sharing a web page to WeChat moments or to a WeChat friend from the in-app browser can crash the app. This happens when the share helper has not been set up at the moment the share runs. If sharing cannot go ahead, the user should get a short "share failed" message and the app should keep running. Usage reporting for these actions should still happen as it does today.

In both WeChat share paths (moments with target 1, friend with target 0), a background step fetches a thumbnail bitmap. It then posts a runnable that dismisses the progress dialog and calls shareHelper.shareWebpage directly, followed by an OprtProto usage report. Nothing guards shareHelper. If the helper was never initialised, for example because its setup failed or the WeChat side was unavailable, that call throws a NullPointerException inside the posted runnable. That kills the activity after the dialog has already gone away. Where shareHelper gets assigned still needs a look, but wherever that is, the call site must not assume it is set.

The smallest fix is to check shareHelper for null at both call sites. When it is present I share as before; when it is null I show a short toast with R.string.share_failed. I keep the reportWebpageUseInfo call outside the check so reporting behaves exactly as it does now. I could lazily create the helper at this point instead, but that would mean guessing its construction inputs in two places. I also need to confirm that the share_failed string exists in the resources. A test should drive both share actions with a null helper and assert there is no crash, the toast appears, and the report is still sent. With a non-null helper, it should check that shareWebpage gets the right target value.